Deleting rows or columns in the grid corrupts merged and floating cell spans. A span that begins just below or to the right of the deleted block can vanish instead of moving up or left. Span updates triggered through `updateCovers` also seem to pass their values to the span-range update in the wrong order. After a deletion, spans that start at the deleted position should be dropped, and every other affected span should be shifted correctly.

In the span-range update loop, each range first runs through the shift branches, which move it back when `fr < rg.top` (rows) or `fr < rg.left` (columns). A separate `if` then checks `fr == rg.top` / `fr == rg.left` against the range as already shifted. Take fr=3, to=3 and a range with top=4. The shift is -(min(3,4) - 3 + 1) = -1, so top becomes 3. That equals `fr`, so the range lands in `rgCol` and is dropped even though it was never at the removed position. I want to test the drop condition first, against the original coordinates, and make the shifts `else if` branches. Each range then takes at most one path. I prefer this to comparing against a saved copy of `top`/`left` because the branches already exclude each other. A test should delete a single row (and, separately, a single column) directly before a merged range and assert that the range survives with its start reduced by one. It should also confirm that a range starting exactly at `fr` is still removed.

Separately, `updateCovers` passes `(lr, rd, mc, t, iR)` to `updateSpanCellsRange` for both `m_gxMergeCellsImp` and `m_gxFloatCellsImp`. I will swap the third and fourth values to `(lr, rd, t, mc, iR)`, which probably matches that method's parameter order. I still need to check its signature to confirm. The call to `super.updateCovers` keeps its current argument order.